In MessageActivityImp, the method that records where the user came from is called finishRefresh, though it refreshes nothing. The name misleads anyone reading onCreate. It should be renamed so that its name says it records the caller's source. Other activities have the same problem with their method names.

Right now onCreate ends by calling finishRefresh(). That method reads the "from" string extra from the intent. When the value is not empty, it passes it to StorageManager.getInstance().trackClickInfo under the key "sy_xxzx". When the value is null or empty, nothing is stored. Nothing in that method refreshes anything, so the name tells a reader nothing true. The same loose naming appears in IndexActivity, IndexGuessActivity and IndexMianGuessActivity, which are getting initViews and loadData names, so this activity should follow suit with a name that says what the method does.

I'll rename it to trackSource. The call in onCreate has to change with it, and so does the Javadoc on start(), which says the extra is read back in finishRefresh(). The method is public, so I still need to search for any outside callers before renaming. The behaviour stays exactly the same. A test should pin down that a non-empty "from" is tracked under "sy_xxzx", and that a null or empty value leaves the stored value alone.